The chooser tests seed download rows and query the download table with bare status numbers such as 400, 300 and 200. A reader has to know by heart that 400 means downloaded, 300 paused and 200 downloading, and the tests drift silently if those codes ever change. The test names and doc comments also carry working labels ("job1_", "issue 5", "the jobs") that mean nothing to anyone outside the original plan. The tests should state statuses by their meaning, using the app's own status definitions, and should describe behaviour rather than a to-do list, without changing what they check.

Today the chooser test class builds PolyvDownloadInfo rows with a literal status argument. The done row uses 400, the half-finished CC row uses 300, the row in the CC pause test uses 200, and the BaiJiaYun row in deletingABjyRowThatHasNoTask uses 400. The downloaded-list check calls PolyDownloadDBUtils.getInstance().getDownloadInfoByClassIdAndStatus(400, "c501"). Each of these numbers carries meaning that the reader has to reconstruct from other code. The numbers are also tied to the app's status scheme by coincidence only. If the app renumbers a state, these tests keep compiling and start asserting the wrong thing.

The app already names these states in DownloadStatus in the service package, and each constant exposes a status field. I plan to import it and write DownloadStatus.DOWNLOADED.status for 400, DownloadStatus.PAUSE.status for 300 and DownloadStatus.DOWNLOADING.status for 200. Before I replace anything I need to confirm that each constant's status value really is the number it replaces. The intent is a pure rename, and any mismatch would quietly change what a test exercises. I use the .status int and not the enum itself because the PolyvDownloadInfo constructor and getDownloadInfoByClassIdAndStatus take an int. Changing those signatures would reach into production code for a test-readability goal. A local constant in the test class is the cheaper alternative, but it would just copy the magic numbers into one place and still not follow the app if it changes.

The second problem is naming. The methods are called job1_ through job5_, the class comment says "(issue 5)", and the section comment reads "the jobs". These labels are scaffolding from how the tests were planned, and a failure report that says job3_ failed tells nobody what broke. I plan to drop the prefixes so the names read as behaviour, for example downloadChecksSelectionAndNetworkFirst and ccGoesThroughItsStore_bjyNeedsTheBackendsToken. The section heading becomes "the main paths", and the issue reference goes from the class comment. The rest of each name stays, so anyone searching for the old name without its prefix still finds the test.

Some edge cases need care. The downloaded_means... test relies on v101 being in the table at another bit rate with a finished status, and on v103 being paused, so that doneRows has exactly 2 entries and excludes the CC vid. The replacement constants must keep those rows in exactly the same states, or the colour array and the count stop meaning what their comments say. In ccPause_reachesTheDownloadTable the seeded row must still start out as downloading, so that the later pause visibly moves it in the table.

The same cleanup belongs in the sibling tests so the suite reads consistently. OfflinePagesTest has the same job-numbered names and an issue reference, and its info(...) helper calls pass literal 400, 300, 500 and 200, which should use the matching DownloadStatus constants. VideoActivityTest's section heading and ChannelTest's "jobs" wording get the same treatment. The harness Driver passes a bare 0 as the SharedPreferences mode in pref and prefs, and Context.MODE_PRIVATE says the same thing by name. None of this should change behaviour.

No new test is needed, because this is a readability change to existing tests. What has to hold is that every renamed test still runs and passes with identical assertions. In particular, the status-driven checks (the greyed colours, the two done rows, the row that reaches the table when CC pauses, and deleting a finished BaiJiaYun row) must behave the same with the named constants as with the old literals.